Two tests in the home feed test class open with the same setup, copied word for word. Each adds 21 shows by one author, opens the main screen and waits until the hot feed lists its first page of 20 rows. The copies make both tests harder to read, and a change to the setup has to be made twice. Both tests should share one clearly described setup and keep exactly the same behaviour.

Right now pullToRefreshShowsNewShowsAndLoadMoreFetchesTheNextPage and aPageThatFailedIsAskedForAgainByDraggingTheListUp each loop 21 times calling addShow(author, "1001", "秀" + i). Each then calls main(), looks up R.id.listView and blocks on Run.until(() -> rows(list) == 20). The code only diverges after that: one test checks that the top row reads "秀20" and goes on to refresh and page, while the other points ApiClient.baseUrl at a failing path before scrolling. I'll pull the shared part into a private helper that takes the author, does the loop, launches the activity, waits for 20 rows and returns the MainActivity. It gets a short doc comment saying it leaves the hot feed showing its first page.

The helper takes the author as a parameter instead of creating it. The first test still needs its author later for more addShow calls, so it has to build the user itself. The second test can pass addUser("小美", 2) inline. Returning the activity rather than the ListView fits the first test, which keeps using main. The second test just calls findViewById on the result. The wait on exactly 20 rows has to stay inside the helper, so neither test starts before the first page has loaded. Otherwise the "秀20" check and the failing-page scroll could race the initial load. Nothing else uses this setup, and no production code changes. The two tests themselves pin the behaviour, and they should pass the same as before.